The voucher check in settings exists only as a suspend function, so it cannot be handed directly to a coroutine launch as a block. The other settings actions are moving to launchable objects. The voucher check should work the same way, with unchanged behaviour.

Today `checkVoucher` is an internal top-level suspend function. It wraps its whole body in `withContext(Dispatchers.IO)`. It sets `settingsViewModel.isLoading` to true, builds an `ApiCallScope` for the voucher call, and finally sets `isLoading` and `showDialog` back to false. Its return type is inferred from the `withContext` block. I want the same work packaged as a class that implements `suspend (CoroutineScope) -> Unit`, so a caller can pass an instance straight to `launch`. This matches the monospace setter and `EncryptionSaveAction`. I keep the body intact inside `invoke`, declare the result as `Unit` explicitly, and store the view model and voucher as private properties.

The constructor also takes a nullable `Continuation<Unit>` completion that it never uses. I keep it only so the constructor shape matches the sibling classes. Every current caller of `checkVoucher` probably needs to change to construct and launch the new object; that still needs a look. A test should run the block and check that `isLoading` ends false and `showDialog` ends false once the call finishes.